The group validator presenter does not fit the element API that the other presenters use. It refers to host, values and model types, and to presenter hooks, that the sibling presenters no longer use, so it probably does not build. Its verdict logic also treats the collected values like a list instead of a key-to-value map. I want a validator group that works again. It should report whether its form's fields hold the values the model expects, and it should put that verdict into the screen's values under the model's validation key.

Right now the presenter imports BindingInflater, ElementHost, FieldValues and ValidatorGroupModel from common. It overrides getBinding, prepare and validate. It reads model.tag and model.fields, and it gets its bus through owner.eventBus.channel and send. The button presenter and the new input presenter work against different names: DataBindingUtil for inflation, o.ElementFragment as the host reached through fragment.getEventBus().getChannel, and the hook binding(). This presenter needs to move to the same names. So I alias the imports to the real types, in the way the button presenter does. The values type becomes o.CloseIconTint and the model becomes o.AccountParserValidator, whose fields are validationKey and validationData. I also rename the overrides so they actually override the abstract presenter's hooks.

The verdict logic has a real flaw as well. It checks containsKey on the result and then calls firstOrNull over entries by name, which mixes map and list access. I instead take the plain map from configure(FieldValues()).values and compare result[it.key] with it.value. The existing rule stays as it is: a field counts as valid when its value matches, or when it is absent and the expected value is null. configure puts isValid under validationKey with put and then defers to super. computeAllChecked stores the verdict and posts it on the MAIN channel with post. It also keeps returning the parent's boolean, not the verdict.

A Robolectric test should build a screen that holds a validator group with validation key "knownUser" with one text input "userId" that expects "demo". It should then read the root's collected values. The verdict should be "false" at first, "true" after typing "demo", and "false" again after typing something else. That pins down the key, the map comparison, and the re-check when the input posts its state.